Our hand-written layout binding classes, such as the one for the Carlos section item, rely on a local RootViewHolder interface and a ViewFinder helper instead of the AndroidX view binding library. They should conform to the standard ViewBinding contract and use the library's child-view lookup. That way code expecting a ViewBinding accepts them, and the custom helpers can go.

Right now ItemCarlosSectionBinding implements binding.RootViewHolder. In bind, it looks up carlos_section_floor and carlos_section_name through ViewFinder.find, casting each result to TextView. If either lookup returns null, it breaks out of the missingId block. Other binding classes do the same job through ViewFinder.findOptionalViewById or findChildViewById, and some take ids from R.ViewIds. So the lookup style is inconsistent across files, and none of them can be passed where a ViewBinding is expected. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Ids already come from R.id in this file, so only the imports, the implements clause and the two calls change. ViewBinding probably requires getRoot, which the existing rootView field should already back; I still need to confirm that the getter's name and return type match. The explicit TextView cast stays.

The null check and the break to missingId keep the missing-view path as it is. I still need to check that findChildViewById searches the same scope ViewFinder.find did, for example whether the root itself is matched. The sibling bindings get the same treatment, with ids moving from R.ViewIds to R.id. The project needs the viewbinding dependency if it doesn't already have it. A test should inflate item_carlos_section and check that bind returns both text views. It should also check that a layout lacking either id still reaches the missing-id failure.